The ad JS bridge tells JavaScript that an ad launch or activity open succeeded even when starting the activity fails. Calling getStatus before any request exists crashes. Callers need accurate result codes so pages can react to failures, and a status query should not throw.

Right now the two bridge entry points build a merged request, call launchAd or openActivity, and then set result to JsResultCode.Success no matter what. openActivity itself catches every Throwable around building the intent and calling startActivity, and its final return is Success, so even a failed startActivity looks like success. The fix is to return Success right after startActivity and fall through to JsResultCode.Exception otherwise. Then the callers take the returned code instead of hardcoding Success. launchAd probably needs the same int-returning contract, and I still need to check its body. Any other callers of these methods should be checked too.

getStatus dereferences this.request directly. That throws when no request is set yet, so I guard it and return 0. Tests should pin down three things: a startActivity that throws yields Exception at the JS level, a normal launch still yields Success, and getStatus with a null request returns 0.